In AchievementSection, the local variable that holds the achievement text from the HTML editor is misspelled as "achivemenetsDetail". It is awkward to read and to search for. Give it a correctly spelled, clear name throughout getandSetAllValuesNewAndEdit. Saving, editing and adding achievements must behave exactly as they do now.

In getandSetAllValuesNewAndEdit, the editor text is read with htmlTextEditor.getText() into a local called achivemenetsDetail. That local is then passed to the AchievementsPOJO constructor in two places. The first is the Edited branch, which builds the POJO with AchievementEditID and calls mDatabase.updateItem. The second is the new-item branch, which sets OrderByID to mDatabase.getLastOrderById() + 1, uses StaticVariables.ID_STARTS_FROM, and calls mDatabase.addItem. The name is a typo and gets in the way of grepping and reading. I'll rename it to achievementDetail, singular, because it holds one item's detail text.

The variable is method-local, so only these three references change: the declaration and the two constructor arguments. No other file is affected. Nothing else in the method changes, including the Edited check, the result checks against 0, and the log calls. No new test is needed. A quick compile and the existing add and edit paths are enough to confirm that the same string still reaches the POJO.